ShuttleActivity no longer builds, because two shared helpers it depends on have changed. The date parser has moved to a new package, and the wheel picker's select listener now reports a settled choice through a differently named callback. The shuttle booking screen has to compile again, and its day and hour pickers must still refresh the hour and minute options when the user settles on a row.

ShuttleActivity imports DateParser from the utils.time package. The class now lives in utils.date, so that import has to follow it. In initTime, the day and hour pickers each register a WheelView.OnWheelSelectListener that overrides onEndSelect. Once the user settles, these listeners reset the options: initHourOptions and initMinuteOptions get true when the first day, or the first day plus its first hour, is chosen. The widget's interface now has onSelected for the row the wheel settles on, plus onSelecting for scrolling.

onSelected keeps the meaning of the old end-of-selection callback, so I rename the overrides and leave their bodies as they are. I also have to check that each anonymous listener implements onSelecting, since the interface declares it too; probably a no-op is enough. Any other file that uses the old package or callback probably needs the same edits. A test should confirm that settling on day 0 limits the minute options to the current minute onward, and that settling on a later day lists the full set.